Several activities check the Android version against a bare 19 and annotate setTranslucentStatus with @TargetApi(19). Readers have to remember what API 19 means. The checks should name the KitKat version code so the intent is obvious, with no change in behaviour on any device.

In DetailedItem, initSystemBar enables the translucent status bar and the SystemBarTintManager tint only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS exists from API 19. Writing Build.VERSION_CODES.KITKAT says the same thing with a name, and the comparison stays >=, so devices at 19 and above still get the tint and older ones do not. The annotation is the better form to keep. Removing it or raising minSdk would change what lint checks or which devices are supported, and that is not the goal.

The same pattern repeats in EditItem, Validate and AddItem, so I make the same change there to keep them consistent. While I'm in AddItem, the Toast with a raw 0 duration should use Toast.LENGTH_SHORT. MainActivity's offscreen page limit of 4 should use PAGER_NUM. Because this is only a renaming, a test just needs to confirm that the tint still appears on API 19 and later and is skipped below that.